The emergency check on external storage in DownloadManager can crash when no external directory has been set. It also leaves a timestamp-named folder behind on every run. On top of that, the receiver for media mounted and removed events never fires. Storage checks and card insertion or removal should work reliably.

Right now emergencyExternalCheck builds a File from PRE_KITKAT_EXTERNAL into externalDir and then never uses it. It reads externalDirectory directly, both as the parent of the probe folder and for exists(). When externalDirectory is null, calling exists() throws. I'll take externalDirectory when it is set and fall back to the pre-KitKat path otherwise, then use that one File for both the probe and the existence check. The probe folder gets a name from System.currentTimeMillis() and is created with mkdir(). Nothing ever removes it, so every call leaves a directory behind. I'll delete it right after the mkdir attempt. If mkdir failed, the delete just does nothing.

The IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED has no data scheme. Those broadcasts carry a file URI, so a filter without one probably never matches, and externalListener never gets called. I'll add the "file" scheme. To test, call the check with externalDirectory null and then set. Confirm nothing is thrown and no folder is left behind, and confirm the listener fires when media is mounted or removed.